The JSON parsing in the SingleBeauticianComment model names each per-item object in its comment loop `houseJson`, which looks left over from house-parsing code. Anyone reading it has to stop and check whether house data is involved. Other model parsers have the same problem, with local names like `pairs`, `dots`, `loc`, `tasks` and `individuals`. These locals should be named for what they actually hold. Parsing behaviour and output must not change.

In the comment-parsing loop, each element of `jsonArray` is fetched with `getJSONObject(i)` into a local called `houseJson`. It then feeds every `Strings.getString` and `Strings.getInt` call that fills a `SingleBeauticianComments` object, covering customerName, clerkName, shopName, avatar, avgRank, cardName, date and comments. It is also used to read the `tags` string, which gets parsed again as a `JSONArray`. Nothing here relates to houses, so the name is misleading. I'll rename it to `commentJson`, which pairs with the `comment` object it fills. The rename only works if every read of the old name is updated, including the later `tags` lookup below the `comments.add(comment)` call, or the code won't compile.

This is purely a naming fix. Keys, call order, adding the comment before its tags are parsed, and leaving tagList unset when tags is absent all stay as they are. I'm also not touching the vague `ss` and `array` locals, because that would widen the scope. The same cleanup goes into the sibling models: `DefaultCover` (`pairs` becomes `model`), `Subject` (`dots` becomes `model`), `WorkMessageItem` (`individuals` becomes `list`), `DispatchHouse` (`tasks` becomes `list`) and `Feed` (`loc` becomes `feed`). No new test is needed beyond compiling. An existing parsing test over a sample comment array, if there is one, should still produce identical field values and tag lists.